The card registration member injectors, and the other activity injectors next to them, are typed against two interfaces with unclear names, M9.b_2 and X9.d_2. A reader cannot tell what they are without tracing them, and the injectors do not line up with the rest of the Dagger wiring they belong to. Each injector should implement Dagger's standard members-injector interface and take Dagger's provider type, with the same constructor arguments and the same `create` factory. Behaviour must not change. Every injector that subclass injectors reuse should stay usable.

BaseCardRegistrationActivity_MembersInjector implements b_2. It holds three fields of type d_2: appConfigProvider, themeManagerProvider and storageManagerProvider. Its generic `create` passes these through to the constructor. Judging by its members, b_2 plays the members-injector role and d_2 plays the provider role. The names say nothing, and every reader has to make that mapping again. The sibling injectors (CurrentCardRegistration, NewCardRegistration, GetBill, GetMciBill) use the same pair of types. So I want to make the switch across all of them together rather than leave a mix.

The plan is a type rename and nothing more. Imports go to dagger.MembersInjector and dagger.internal.Provider. Field and parameter types, and the return type of `create`, follow. Argument order, the V and P bounds and the field names stay as they are. The types stay raw, as they are today. Adding type arguments would be cleaner, but it would spread into the casts inside injectMembers and into callers. I am keeping this change narrow.

Some things still need a look. The injectMembers bodies call `get()` on these fields and cast the results; those calls have to resolve against the new Provider type. The same goes for injectStorageManager and anything else the subclass injectors reuse. Component or module code that passes providers into these `create` methods also needs checking. The GetBill and GetMciBill comments name d_2 in their warnings about swapped arguments, so that wording should change to match. A test should build each injector through `create` with stub providers, then run injectMembers on an activity. It should check that each field gets the object from the matching provider, which pins down argument order since every parameter has the same type.